The in-app screens that show the mobile site are meant to hide the site's own header. Today the header still appears, because the hiding script is sent right after the page load starts, before the page exists and before JavaScript is switched on. I want the header hidden reliably once each page has finished loading, on older and newer Android versions alike, and without the script ever replacing the page content.

Right now `onCreate` calls `webView.loadUrl(homeUrl)` and then immediately loads a `javascript:` URL that looks up `header` and sets its display to none. That script runs too early. The page hasn't loaded, so there is no `header` element yet, and `setJavaScriptEnabled(true)` is only called a few lines later. The header therefore stays visible. The fix belongs in the `WebViewClient` that already handles `onReceivedError`: I override `onPageFinished` and run the script there. By then the document is present and JavaScript is on. This also covers pages reached later by navigating inside the WebView, not just the first one.

On KitKat and newer I use `evaluateJavascript`. On those versions a `javascript:` URL whose script yields a string replaces the page. Relying on the script's trailing statement to avoid that is fragile, so the `loadUrl("javascript:" + script)` form is only the fallback below KitKat. That needs the `Build` import.

`onPageFinished` also fires after the error page `del.html` loads. There the lookup probably finds no header and the script just fails inside the page, which I'll check. `UrlWebView` and `PrivacyPolicyWebView` make the same early call and get the same treatment.

The test should confirm that only the home URL has been loaded before the page finishes. After calling `onPageFinished`, it should confirm that JavaScript is enabled and that the last evaluated JavaScript is exactly the header script.